In Settings, the receive-message switch fights the user. Turning it on saves the recommendation preference as off and flips the switch back off; turning it off does the reverse. The switch should stay where the user puts it, and the stored preference should match.

The listener on receiveMessageSwitch has its two branches inverted. In toggleToOn it writes false under "RECOMMEND_SETTING" and calls toggleSwitch(false). toggleToOff writes true and calls toggleSwitch(true). On the next visit the switch's initial state is read from that same key, with a default of false, so it also comes up wrong. The fix is to make each branch persist and apply its own direction: on stores true and shows on, off stores false and shows off.

I'll leave the structure alone and just correct the values, since the read path and the key name are already right. One thing still needs a look: whether the toggle elsewhere sends the server request with the matching value.

A test should start SettingActivity, click the switch, and assert two things. The switch state should be on, and SpHelper should return true for "RECOMMEND_SETTING".